The single-banner block on the new landing screen is out of step with the other landing blocks. Its callbacks take `BannerButton` and `BannerModelToSend` instead of the shared navigation-event and `AnalyticsEvent` types. Tapping the banner image does not reach the screen's click handler. The click it reports also lacks the block's chapter id. Bring it in line so taps navigate and are reported like other banners.

Right now `SingleBannerView` exposes `onClick: (BannerButton) -> Unit` and `onAnalyticsEvent: (BannerModelToSend) -> Unit`. It passes only `banner.banner`, `onAnalyticsEvent` and a modifier to `RenderBannerItem`. That function now takes `onClick: (LandingNewEvents) -> Unit` and `onAnalyticsEvent: (AnalyticsEvent) -> Unit`, with optional `index` and `chapterId`. It builds a remembered `BannerClickAction` that sends the banner's link and then reports the click. Because `onClick` is never passed, the default no-op runs. The image tap therefore reaches nothing, and the reported event goes out with a null chapter.

I am changing both callback types to `LandingNewEvents` and `AnalyticsEvent`, as `BannersPager` does, and forwarding `onClick` along with `chapterId = banner.blockId`. I leave `index` null because this block holds a single banner. Keeping the old types and converting inside this composable would keep a second event model for no gain. Whoever calls `SingleBannerView` has to be updated to pass handlers of the new types. The card that overlaps the image probably needs a look too, to check it uses the same event type. A test should check that a tap on the image emits the banner click event and an `AnalyticsEvent` whose chapter id is the block's id.